Several names in the Task base class say nothing about what they do, and that makes the stage logic hard to follow. The field that holds which NPC the next menu selection talks to (-1 means the nearest one) is called currentStep. The method that sets it is called setParameter. The zone-switching helper and the hunting step are both called setSlot. The check for whether the player is still walking is called isEnabled. Reading StageController and its subclasses, a call like setParameter(...) before selectEntry(...) looks like step bookkeeping. These should read as what they are, with no change in behaviour.

In StageController, each stage branch checks the current map and the player's collision-box kind. When the player is on the right map, the branch calls setParameter with a constant and then selectEntry with an entry and an option. Otherwise it calls moveTo. In the Task base class, setParameter only stores its argument in the field currentStep. selectEntry reads that field: a value of zero or more picks that NPC through Game.getNpc, and a negative value means it takes the nearest mob. selectEntry then sends the menu move and puts the field back to -1. The field's own doc comment already says "NPC to talk to in selectEntry (-1: the nearest one)". So the name currentStep is simply wrong, and so is setParameter. Two spots near the end of this file also assign currentStep = constants[13] directly after Controller.move and Cooldown.start. Those assignments mean the same thing: the NPC that the following selectEntry should use.

The problem is only naming, but it is a real one. isEnabled returns Player.getInstance().walking. setSlot is overloaded: one version switches zones through NPC 13, and the other is a hunting step over a mob type and mode. Someone reading a stage branch cannot tell that the constant passed to setParameter is an NPC id. They could also easily mix up the two setSlot overloads. I'm renaming the field to npcId and setParameter to chooseNpc. The one-argument setSlot becomes switchZone, the two-argument one becomes huntStep, and isEnabled becomes isWalking. I'm also updating the selectEntry doc comment so it refers to chooseNpc.

I thought about whether to keep setParameter as a thin deprecated alias, or to drop it and have callers write npcId directly. The alias would leave the confusing name around, and the code only calls it from inside the project. Writing to the field directly is already what the two stray assignments here do. But going through chooseNpc everywhere in the branches keeps the pattern "choose NPC, then select entry" readable. So every branch call becomes chooseNpc. The two direct writes stay as direct writes, just to npcId, because they sit in a different flow next to the Controller.move calls and I don't want to restructure that flow in a rename.

Behaviour must not change. Every constant index stays exactly as it is. For example, case 4 still passes constants[16] and constants[17], and case 5 still passes constants[19]. reset() still puts the field back to -1, and selectEntry still treats any negative value as "nearest" and clears the field after sending. Since this is a pure rename, the main risk is a missed reference. The compiler will flag any old method name left behind. But a reference through reflection or a string would compile fine and only fail at run time, so I'll grep for the old names to be sure.

Other files need the same edits. ActionHandler extends StageController and has many setParameter calls, all of which become chooseNpc. BotTaskDecisionTest calls task.setParameter(-1) and needs updating. Every caller of setSlot has to go to switchZone or huntStep depending on its arity, and every caller of isEnabled to isWalking. Other Task subclasses probably use these too and still need a look.

For tests, the existing one already pins down the important behaviour. talkingPicksTheMenuEntryOfTheNearestNpc calls setParameter(-1) and then selectEntry(2, 1), and checks that the expected moves are sent. I'd add a case that chooses a specific NPC id and checks that the id is used. I'd also check that npcId is back to -1 after selectEntry, so that a stale choice can't leak into the next call.